The footer button's text-layout code calls two ConstraintSet methods whose one-letter names are unclear, `g` and `c`. These appear where it should copy the content layout's constraints and then write them back. Every layout variant and the animated text change depend on this, so the footer button cannot be relied on to re-anchor its title text. The animation helpers in this package are also being merged into one utility class, and the footer button still refers to the old text-animation class. It should compile against the merged utility and keep the same fade and swap behaviour.

FooterButtonView switches between several text layouts: double-line, short double-line, a middle-anchored variant and a large single-line one. Each layout method sets the title size from a dimension resource and builds a fresh ConstraintSet. It then calls `g(contentLayout)` and connects `footer_button_text_1`'s START to either `guideline_start` or `guideline_middle`. It finishes with `c(contentLayout)`. Some variants also hide `secondaryText`. The intent is clear from the surrounding calls: capture the current constraints, change one connection, and write the result back. The method names `g` and `c` are unclear, though, and don't match the ConstraintSet operations I'd expect for that.

The right fix is to use the ConstraintSet calls that state the intent: `clone(contentLayout)` to copy the existing constraints, and `applyTo(contentLayout)` to push them back. I considered building the constraints from scratch instead of cloning. That would drop every other constraint the inflated layout defines, such as the vertical anchors and the other text view. Only the START edge of the title needs to move, so cloning first is required. I'll apply the same pair of calls in all five places so the layouts don't drift apart.

The second part of the work is the helper consolidation. `AnimationUtil` and the text animation helpers now live in `ViewLayoutUtils`. The sibling classes that used `createAnimation`, `collapseHeight`, `setViewHeight`, `measureHeight` and `AnimatedProperty` are being re-pointed there. In this file the two call sites are `applyTextsAnimated`, which runs `animateTextFade` after applying the new texts without animation, and the type-change path in the setter, which runs `animateTextSwap` when the view is shown and the type differs. Both keep the same arguments, the two text views, a callback and 100. Only the owning class changes, so the import moves to `ViewLayoutUtils` as well. The other animation classes also start their PropertyAnimator instances through `start2()` rather than `start()`. Nothing in this file calls `start()` directly, so that rename doesn't reach here. Any other callers of the old classes still need a look.

Edge cases to keep in mind: `applyTextsAnimated` calls `applyTextsAndLayout` with `false` before fading, so the layout method runs while an animation is pending. A clone taken then must still reflect the current view state, which it does because it is read at call time. The branch that sets `secondaryText` to VISIBLE only when `animation` is true stays as it is. The non-animated path, which shows secondary text only when there is text to show, also stays untouched. The chained callbacks, swap then apply-and-fade then `updateSecondaryVisibility`, keep their order.

Beyond the animation package imports, the two call sites and the ConstraintSet calls, nothing else in this class needs to change. The remaining work is to confirm that no other code references the old text-animation class, and that the ConstraintSet dependency offers `clone` and `applyTo` with a ConstraintLayout argument, which is the usual API.

A test should pin down that each text layout type puts the title's START on the expected guideline: `guideline_start` for the double-line, short double-line and single-line variants, and `guideline_middle` for the two middle-anchored ones. It should also check that other constraints of `contentLayout` survive the change. A second check should run a type change while the view is shown and confirm that the swap and fade run in order. At the end, secondary visibility should match the new type.